Attendance uploads misbehave in a few ways. When a clock-in photo can't be read, its file path is sent to the server as if it were image data. When the server rejects an upload, the caller is never told, so the UI can't react. Uploaded clock-out records are only deleted when a callback is registered. Uploads should report failures, and clock-outs should be cleared once the server accepts them.

In the clock-in upload, each model's image blob probably holds a file path, which `encodeImageToBase64` turns into base64. When that returns null, the loop leaves the field alone, so the raw path goes out in the payload. I'll set the field to an empty string in that case, so an unreadable photo is sent as no image. Dropping the record instead would lose the attendance entry itself.

In both response handlers, the outer branch that is probably the response-success check has no else. A rejected response just falls through silently and only `onFailure` reaches the callback. I'll add an else that calls `uploadCallback.onUploadFailure()`, guarded for a null callback, so server rejections surface the same way network errors do. In the clock-out handler, `deleteClockedOutRecords` sits inside the null-callback check, so headless uploads leave sent rows behind to be re-sent later. I'll move it out so it runs on success either way. Tests should cover three cases: an undecodable image gets sent as an empty string, a non-success response triggers the failure callback, and a successful clock-out clears records even with a null callback.